Many stream and reader cleanup blocks across the app repeat the same null check, then a close call wrapped in a try/catch for IOException. This boilerplate is noisy and handles errors unevenly. Cleanup should be short and consistent, with behaviour unchanged. GalleryPlayer is one of the places that needs it.

In GalleryPlayer, the code opens an InputStream, decodes a bitmap from it, and catches any Exception. In the finally block it checks whether `in` is non-null, calls close, and prints the stack trace if close throws IOException. Nearly the same block appears in MSFInfoManager, VideoAndroidContentPlayer, DownloadView and RoundProgressBar. The project already offers a quiet-close helper, IoUtil.close in elearning.common.utils.util, so I will route this finally block through it. That cuts seven lines to one and drops the now-unused java.io.IOException import. The helper probably handles null and swallows the close exception, so a stream that never opened stays harmless, but I should confirm that in IoUtil and check whether it still logs the error. Here, try-with-resources would also work, as ClassLogic uses it. Keeping the existing try/catch shape and changing only the finally is the smaller edit. The bitmap assignment and the setImageBitmap call stay as they are. A test should check that a null stream and a stream that throws on close both leave the image-loading path working normally.